Deleting tags with backspace misbehaves once a marked tag is released. After a tag is marked for deletion, clicking the text field or the marked tag should unmark it, yet the next backspace still deletes the last tag without marking it first. Separately, setTagList should replace the tags rather than pile new views on old ones, and it should accept fixed-size lists such as Arrays.asList without trouble.

In EditTag, backspace on an empty field marks the last tag by setting lastSelectTagView and isDelAction. A second backspace then removes the tag. When the marked tag is clicked again, or the else branch clears the selection, lastSelectTagView is reset but isDelAction stays true. The next backspace therefore deletes straight away. I'll clear isDelAction wherever the selection is dropped. In the delete path, the removed view also stays in lastSelectTagView, so I'll null it there as well. The test marks "dos" and releases the mark by clicking the input. It then checks that one backspace only marks. It toggles setEditable off and on, which probably goes through the same release path, and then needs two backspaces to delete "dos".

Right now setTagList just stores the caller's list and calls addTagView. That keeps a fixed-size list the widget later mutates, and it leaves the old tag views in mFlowLayout. I'll remove the first mTagList.size() views, drop any selection, and copy the argument into a new ArrayList. The read-only test can then pass Arrays.asList directly. It calls setTagList twice and expects three children, which is two tags plus the input.